The notification sounds in the GCM message handler are picked by hardcoded numeric resource IDs in the sound URI. Those numbers can change whenever resources are added or rebuilt, and then notifications play the wrong sound or none. Each message type should reliably keep its intended sound.

Right now the handler builds the notification sound URI from "android.resource://", the package name and a literal ID: 2131034113 for every type other than "richiesta" and "annullamento", and 2131034112 for those two. These are generated R values, and they only match the raw sound files by chance. Adding or renaming any raw resource can shift them, and nothing at compile time would notice. I'll keep the same URI form and the same branch on the type, and build the ID from R.raw.notifica_messaggio and R.raw.notifica_richiesta, so the build system keeps them right.

I could use the resource-name URI form instead. But the ID form is already in use here and works with the R constants, so I'll keep it. I still need to check that both files exist under res/raw with exactly those names, and that R is imported from the app package. A test should confirm that each branch yields a URI ending in the matching R.raw value.